The shared message helper in app.util2 is called NotificationHelper, but it only shows toasts and error messages, not system notifications. The name misleads anyone reading call sites. It should get a name that says what it does, with every caller updated and user-visible behaviour unchanged.

In LoadAttachmentDialog, the code checks Environment.getExternalStorageState(). When storage is not MEDIA_MOUNTED, it calls NotificationHelper.showStorageUnavailable() and then dismisses. Otherwise it goes on to FileUtils.getAttachmentsDir(). Other callers use the same class for showShortToast, showShortToastRes, showError and showIfValidationError. None of these post an Android notification, so the class name points readers the wrong way. I am renaming the class to MessageToaster and switching this dialog's import and its one call. The method name and the dismiss-on-failure flow stay as they are.

I could leave a deprecated NotificationHelper that forwards to the new class. That would keep two names for the same thing, and every caller is in the project anyway, so I am moving them all at once. That covers the listeners, FilePickerLauncher and TicketHelper's storage checks. Any remaining reference to NotificationHelper still needs a search across the project, and a leftover one will fail the build. A test should confirm that with unmounted storage the dialog still shows the storage-unavailable message and dismisses.